The data-binding implementation classes compare and notify on hard-coded numeric variable ids, such as 22 for members, 31 for pointNone, 26 for moneyNone, 35 for restore and 28 for page. These numbers only hold while the generated id table stays as it is. Adding or renaming any layout variable can shift them, and then setVariable quietly ignores a variable or notifies the wrong property. The classes should refer to each variable by its symbolic binding id so they stay correct whatever numbering the build produces.

Today setVariable in MembershipMidelixCardViewBindingImpl compares variableId against literal integers. It checks 22 for members, 31 for pointNone and 26 for moneyNone, and returns false for anything else. Each setter also calls notifyPropertyChanged with the same literal. The comments spell out which number means which variable, and that is the whole problem: the mapping lives only in comments. The ids come from the app's BR class, and their values depend on the full set of binding variable names in the project. When that set changes, the literals go stale. Binding calls then fall through to the false branch, or observers hear about an unrelated property. The compiler gives no warning either way.

I plan to import jp.tallevel.app.BR and use BR.members, BR.pointNone and BR.moneyNone in the comparisons and in the notifyPropertyChanged calls. This keeps setVariable and the setter notifications tied to the same symbol, so they cannot drift apart. I considered defining local constants, but they would just be copies of the numbers and would go stale the same way. The comments become plain statements of intent, with no numbers left to keep in sync. The dirty-flag bits 0x1L, 0x2L and 0x4L are indexes local to the class, not shared ids, so they stay as they are.

The same change is needed in RestoreBindingImpl (restore), ViewAppImageBindingImpl (page) and CustomDedicatedMembershipBindingImpl (members). ViewAppImageBindingImpl binds a walkthrough model, so I should check that it really resolves against jp.tallevel.app.BR. A test should call setVariable with each BR id and expect true and the setter applied. It should expect false for an unrelated BR id. It should also confirm that a registered property callback receives the matching BR id.